When a follow succeeds in the recommended-users pager, the app always removes the card that is currently shown. That is wrong if the follow was for a different user, for example after the user swiped away before the response came back. Only the followed user's card should leave the pager. The current card should change only if the followed card was the one on screen.

Right now the follow-success handler adds accountId to likedIds and then calls adapter.removeUser(currentEntity). It treats the current card as the one that was followed. If the user paged to another card before the response arrived, the wrong card is dropped. The followed card stays, and the view moves to a "next" card for no reason. The fix is to look up the user whose getAccount_id() equals accountId in adapter.getUsers() and remove that entity.

There are three cases. If no user matches (the card is already gone), I only call refreshState() and return. If the removed user is not currentEntity, I also call refreshState() and stay on the current card, because the pager didn't move. Only when the followed user is the current card do I keep the existing behavior: use the returned next, show the empty view if it is null, then call showEntity(next). Tests should check that following a non-current card removes that card while the current one stays on screen, that a missing id removes nothing, and that the current-card path behaves as it does today.